In CodecTrack, the field that holds the TimeMapper is called `timeline`, which misleads readers. It does not hold a timeline. It is the object that maps source sample times to progress and output times, checks the trim end, and checks whether a time falls in the output range. The name should say what the object is, so that the time-remapping logic in the decode loop, the trim check and the start method reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

CodecTrack keeps a private TimeMapper field named `timeline`. The code uses it in four places. The decoder output drain converts bufferInfo.presentationTimeUs to progress and back to an output time, then decides whether to render. The trim-end check uses isBeforeTrimEnd and logs the corrected time. The input feed computes sourceProgress and a corrected time from the extractor's sample time. The start method assigns the field last, from the `time` parameter. Every call site treats the object as a mapper: toProgress, toOutputTime, isInOutputRange, isBeforeTrimEnd. The name `timeline` suggests a list of events or segments instead of a conversion object, and it clashes with how the comments describe source versus output time.

I plan to rename the field to `timeMapper` so it matches its type. I considered renaming the TimeMapper class itself, or renaming the `time` parameter in start. Both would spread the change to other files or to the method signature, and the confusing name is only this field. The start parameter can stay as `time` for now. I also need to update the comment in start that says the field is set last and that process must not run before start. That comment names the field, so it has to mention the new name or it will go stale.

The rename has to be complete within the class. The field is private, so nothing outside the class can reference it. Still, I should search the whole class, including the sections not touched here, for any remaining `timeline` references, such as a release or reset path that might null it. A leftover reference would fail to compile. The rename must not touch the local variables next to it (`progress`, `correctedTime`, `normTimeCheck`, `correctedTimeCheck`, `sourceProgress`). The order in the input feed also has to stay as it is: sourceProgress is computed, the corrected time is derived from it, and only then is sourceProgress clamped at 0.

No behaviour changes, so no new test is needed. Existing tests should pass unchanged. Useful behaviours to confirm include the render decision for empty buffers and time-0 frames, the snapping of small times to 0, and stopping at the trim end without consuming the sample.